The spy loggers for the data source and the driver decide stream, read and LOB logging by switching on bare numbers 1, 2 and 3 from the config. Those numbers say nothing about their meaning, and each class repeats them. The meaning should come from the config interface's shared named values, so the two loggers cannot drift apart from it or from each other.

Both SpyLoggerForDataSource and SpyLoggerForDriver read config.getLogIS() and config.getLogLobs() as Integers. For LogIS, 1 turns on streams and reads, 2 turns both off, and 3 turns on streams but not reads. For LobLobs, 1 turns LOB logging on and 2 turns it off. Any other value, or null, leaves the flags as they were. The literals only carry meaning through comments, and the same encoding is copied into two classes, so a change in how the config numbers these options would quietly break both loggers.

I will switch on the named constants in SpyConfigInterface: logIsYes, logIsNo and logIsNoSingleRead. The LOB switch reuses logIsYes and logIsNo because it uses the same yes/no encoding. The constants must be compile-time constant ints so they are valid case labels, and I still need to check that their values are 1, 2 and 3. I will reword the comments to use the names and keep the default fall-through. Tests should cover each value, an unknown value and null for both loggers, and confirm the flags are the same as before.